The screen tests wait for asynchronous results through differently named helpers: the watching tests call `await`, while the main-screen tests have their own polling and layout helpers. Anyone writing a new test has to know which base class offers which variant. One shared waiting vocabulary across all test classes is wanted, with StoriesTest reading the same way as the others and behaving as it does today.

StoriesTest polls with `await(description, condition)` four times: for the pager's adapter, for the clip title, and for the clap count after tapping `iconTwo`. The base `ApiServerTest` already has a polling loop that throws "Timed out waiting for: " once its deadline passes. It is also taking over `follow`, `shown`, a `layOut` that takes any `View`, `row` and the list-scrolling helper. Of those, `follow`, `shown` and `row` call `waitFor`, and MainScreenTest's copies of `layOut` and `scrollUntil` are going away. Keeping a second name in the watching tests would leave two spellings of the same wait, so I rename StoriesTest's calls to `waitFor`. MusicTest and LiveTvTest get the same rename.

The descriptions and conditions stay exactly as they are, so a failure still names what never appeared. I still need to check whether `await` is declared somewhere like WatchingTest, and remove it once nothing calls it. I also need to confirm that `layOut(pager)` and `shown(shorts, StoriesFragment.class)` resolve to the shared versions. The test should still pin down two pages, the "The wall" toast, the rendered title, and that one tap gives one server clap on clip 1 and none on clip 0.